The measurement-service call classes are hard to read and maintain. Their members and methods have single-letter names like a, b, d, e and i_2, so sending a transaction, writing parcel data or handling failure is opaque. Give them descriptive names without changing behaviour.

Today each call class extends h.b_2 and overrides a(). That method reads the service from the outer h's i_2 field, takes the inherited timestamp field a, gets a parcel from H.a() and writes values through J.a. It then calls H.a(int, Parcel) with a fixed transaction code, which for this class is 8, carrying a bundle and a timestamp. The name a is overloaded across fields, the no-arg parcel factory and the transact method, which makes every call site ambiguous. I'm renaming across the whole hierarchy. In b_2, a() becomes send(), b() becomes onFailure(), the timestamp field becomes timestamp and d becomes logFailure. i_2 becomes service, and on H, binder, descriptor, obtainData() and transact(). J.a becomes write. The callback's e(Bundle) becomes onResult.

This is a pure rename, so transaction codes and write order must stay identical. Every sibling call class (t, u, v, w, x, y) needs the same update, or the overrides will stop matching. The abstract send() enforces that at compile time. J and any other callers of these members still need a look. A test should pin down the code and parcel contents each call sends.